The job tests keep redefining the same small helpers: finding a stored record by id, getting a pager's fragment, counting and rendering list rows, reading a view's text, and answering the latest confirmation dialog. Each copy differs slightly. Some count footers but not headers. Some handle only one pager adapter type. Some throw on a missing record, others return null. This makes the tests harder to read and easy to get subtly wrong. The order-job tests should use one shared, consistent set of these helpers, with the assertions they make unchanged.

The order-job test class carries its own private helpers. `order(id)` scans `server.state()`'s "orders" array and throws an AssertionError if nothing matches. `tab(a, index)` assumes the view pager holds a `FragmentPagerAdapter`. `size(lv)` subtracts only footer views from `lv.getCount()`. `row(lv, position)` asks the list's outer adapter for a view. The two `text` overloads read a TextView's string. Each confirmation is handled inline: fetch `ShadowAlertDialog.getLatestAlertDialog()`, read its message, press the positive button and call `settle()`. The super-staff, super-order and guards test classes define near-identical versions of the same helpers.

Those copies disagree in ways that matter. The super-order base class already unwraps `HeaderViewListAdapter` for rows and subtracts both header and footer counts. It also picks pages from either a `FragmentPagerAdapter` or a `FragmentStatePagerAdapter`. The local `row` here calls `getView` on the outer adapter. That only works while the list has no header, because a header shifts the positions. `size` would also miscount if a header were ever added.

I am moving one version of each helper into `JobTest` so every job test shares it, rather than copying the super-order base class's versions into this class as well. That means page lookup that copes with both adapter kinds, and row access through the wrapped adapter. It also means `rows(lv)` returning the data adapter, so callers write `rows(lv).getCount()`, plus `stored(collection, id)`, `dialogMessage()` and `confirm(reason)`. Returning the adapter rather than an int keeps one helper useful for counting and for rendering. The super-order base class's `find` switches to `rows(lv).getCount()` the same way. Here, `tab` becomes `page`, `order(id)` becomes `stored("orders", id)`, and each inline dialog block collapses to a `dialogMessage()` check plus `confirm(null)`. I pass null because these dialogs ask for no typed reason; the super-staff tests answer dialogs that do.

There are edge cases to watch. The old `order` failed loudly, while the super-order `stored` returned null. A missing order here would then surface as a NullPointerException on `.get(...)` rather than a named assertion. I would rather the shared helper make that failure clear. `confirm` has to keep calling `settle()` after the click, or the toasts and server-state checks that follow will race. `cancelPendingOrder` asserts the dialog's title, not its message, so it still reads `ShadowAlertDialog.getLatestAlertDialog()` directly. That keeps the `ShadowAlertDialog` and `shadowOf` imports in use. `list(Fragment)` stays local because it is specific to this class's layouts.

Once the local helpers go, the imports for `AlertDialog`, `FragmentPagerAdapter`, `ViewPager` and `JsonElement` have no users and can be dropped. `TextView` is still needed by the remaining picker helper. The super-staff, super-order and guards classes need the same cleanup, deleting their private copies so they do not shadow or conflict with the inherited helpers. The doc comments that list what each base class provides need trimming to match.

No assertion should change meaning. The row counts of 1, 3, 1, 1, 1, 0, and 1 then 0 should hold exactly as before, since these lists have footers but probably no headers. The order-state checks should still pin the expected values: `state`, `workerId`, and `reDispatchedCount` of 1 with worker 103. The dialog message strings should stay verbatim. If any count shifts after the switch, that points to a header or footer assumption that the old `size` was hiding, and I need to look at the list before adjusting the test.